In the halo fragment base class, calling the loading-dialog or transparent-dialog show methods more than once creates a new dialog each time and loses track of the earlier one. Only the latest dialog can ever be dismissed, so earlier ones stay stuck on screen and block the UI. Repeated show calls should leave at most one such dialog visible, and a later dismiss should clear it.

Right now showLoadingDialog, showCancelableLoadingDialog and showTransparentDialog each build a new LayoutDialog and assign it straight to loadingDialog or transparentDialog. A dialog that is still showing simply loses its reference. The existing comment even admits that only the latest dialog can be dismissed. When two requests overlap, or one screen calls show twice, the first dialog is orphaned and stays up until its window is torn down.

The simplest fix is to call the matching dismiss method, dismissLoadingDialog or dismissTransparentDialog, before creating the replacement. I'd rather do that than skip creation when a dialog is already showing. The cancelable variant takes a different touch-outside setting, so reusing the old dialog could keep the wrong behaviour. I'll check that both dismiss methods tolerate a null field and a dialog that is not showing, since the first call has nothing to dismiss.

The same bug exists in the other base fragment's progress-dialog helpers, so those get the same treatment. Its onDestroy should call dismissProgressDialog directly, because hideProgressDialog does nothing once the activity is finishing.

A test should call each show method twice, then dismiss once, and assert that no dialog remains showing.